When a database backup or restore throws an exception, the processor prints a stack trace and returns its result properties without any failure status. Callers cannot tell that the operation failed. Failed backups should be reported as failed and marked retryable. Failed restores should report a failure status and be recorded in the process audit, with the error going to the logger.

Right now both the backup and restore methods in BackupProcessor catch Exception and only call e.printStackTrace(), then return prop. If the failure happens before STATUS_MESSAGE is set, the caller gets properties with no status and probably treats the run as if nothing went wrong. On backup, the normal path writes an audit entry via RoboUpdateFileUtil.updateProcessAuditToFile, but an exception skips it. I'll log through the class's logger at SEVERE. For backup I'll set STATUS_MESSAGE to "BACKUP FAILED" and IS_RETRYABLE_FAILURE to "true", because a backup attempt that throws can reasonably be retried.

Restore gets STATUS_MESSAGE "RESTORE FAILED" and an audit entry with "false" and process name "RestoreDB". The audit write can itself throw, so I'll wrap it in its own try/catch and log that separately. Otherwise a secondary failure would escape the handler and lose the status. I'll assume patchDetails is in scope and non-null within the catch, which still needs a check. Tests should force an exception in each path and assert the status values, the retry flag on backup, and that a failing audit write doesn't propagate.